The insurance screen no longer matches the insurance card view it drives. The card now uses card-specific setters for the logo, the patient relation and the expired badge text, but the screen factory still calls the old method names. The screen must be updated to use the card's new setters. The expired-versus-already-used labelling must stay exactly as it is.

The screen factory fills binding.viewInsuranceCard with the insurer logo, the card number and the patient relation. When a card is out, it picks the badge text: below one real expiration day it shows insurance_expired, otherwise already_used. It does this through setInsuranceLogo, setPatientRelation and setExpiredLabel. The card view YdInsuranceCardView now exposes setCardLogo, setCardUserRelation and setCardExpiredLabel instead. These take the same kinds of arguments: a logo URL, an InsuranceRelation, and a label string. So this is a rename at the call sites, and the factory's logic should not change. I keep the `realExpirationDay < 1` branch and its comment as they are, so the badge text is decided the same way.

The view also has setCardNumber. The factory still writes tvNumber.text through the binding, and I leave that alone, since the result is the same and it sits outside what I need to touch. Other callers of the old names, if any exist, probably need the same update, and I should search the project for them. A test should pin the badge text: insurance_expired when realExpirationDay is below 1, and already_used when consultations are at 0 with days remaining. It should also check that the logo and the relation text land on the card's views.